Registration reports the wrong timezone offset. Outside daylight saving it still adds the zone's DST amount, so devices send an hour off for much of the year. Separately, one attribute-update request puts the device key at the top level of the request rather than in the action entry. Both should report correctly to the server.

For `tzs`, the registration builder currently sends `tz.getRawOffset()/1000 + tz.getDSTSavings()/1000`. It stores the same value as `registration_values_tzs`. `getDSTSavings` returns the zone's DST amount whether or not DST is in effect. So a zone with DST is reported one hour ahead in winter. I'll use `tz.getOffset(System.currentTimeMillis())/1000` instead, which gives the offset actually in force now.

The stored configuration value has to use the same expression as what is sent. The registration-freshness check in the manager compares the stored `tzs` against a recomputed value, so it needs the same formula too. Otherwise every launch looks stale, or a real DST switch goes unnoticed. Across a DST transition, the new formula changes value, so a re-registration then is the expected result. A test should pin a DST zone and check winter and summer dates separately.

In the attribute-update path, the code puts `key` into `params` even though the surrounding code builds `action_`. The key belongs inside that action object, so I'll write it there. I'll also drop the comment that claims the key is already placed inside "actions".